The option dropdowns (difficulty, game piece and total rounds) no longer line up with the rest of the app. The difficulty menu still lists the old Default, Local and Computer modes. The single-player screens now use Easy, Hard and Impossible, with Easy as the fallback. The resource class is imported from the wrong package, and the menu width conversion does not use the density API correctly. The dropdowns should build again. The difficulty menu should offer Easy, Hard and Impossible, showing Easy by default. Each menu should stay as wide as its text field, so that choosing a mode here matches what the game screens expect.

Right now `DifficultyOptionDropDown` builds its list from `GameMode.Default`, `GameMode.Local` and `GameMode.Computer`, and uses the first entry's label as the placeholder. The game and result screens have moved to `GameMode.Easy`, `GameMode.Hard` and `GameMode.Impossible`. Route values 1 to 3 map to those modes, and anything else falls back to Easy. The dropdown should offer the same three modes in that order, with Easy first, so it is both the default and the placeholder text. The `R` import points at `tictactoe.R`, while the other screens import `com.ixletec.tictactoe.R`, so I am switching it to that package.

The trailing icons currently call a shared `DropDownIcon(isExpanded, icon)`. I am replacing it with `DifficultyIconContent` for the difficulty field and `SelectPieceIcon` for the piece field, passing `expanded` and `icon`. As I am using them, both return a composable lambda rather than emitting UI directly, so the call site invokes the result with a trailing `()`. Both helpers' definitions still need a look to confirm that shape and that their parameter is named `expanded`. The piece icon's toggle needs to read the open flag from outside the composable, so I am adding a small top-level `isGamePieceMenuExpanded` that takes the `MutableState<Boolean>` and returns its value. That is why `MutableState` has to be imported.

The width modifiers on all three `DropdownMenu`s call `LocalDensity.current.toDp(size.width)`, which is not how `Density` conversion is written. The measured width is an `Int` in pixels, and `toDp()` is an extension inside the `Density` scope. So I am wrapping each conversion in `with(LocalDensity.current) { ... }`. This applies identically to the difficulty, piece and total-rounds menus, so each menu still matches its anchored field's measured width.

Other files are moving with this. The multiplayer view model renames its mode state to `gameMode` and defaults it to `GameMode.Easy`. The result screen maps 2 to Hard and 3 to Impossible, throws a `NullPointerException` for 4, and sends everything else to Easy. Whatever consumes the selected difficulty from this dropdown, probably through an index or the label, needs checking against that numbering. Otherwise Hard and Impossible could be sent as the wrong route value. I also need to make sure nothing else still references `DropDownIcon` or the removed modes.

A test should check that the difficulty menu shows Easy as the placeholder and lists exactly Easy, Hard and Impossible in that order. It should also check that selecting an item updates the field, that the piece menu's open state is reported correctly by the new helper, and that each opened menu's width equals its text field's measured width converted to dp.